The audio focus controller looks up the system audio service with a hard-coded "audio" string. That string is easy to mistype, and lint and IDE tooling cannot check it. The lookup should use the framework's named service identifier so the code is clearer and checked by the tooling, with no change in behaviour.

AudioFocusController sets its audioManager field by calling getSystemService("audio") on the app context from ContextHolder and casting the result to AudioManager. The literal happens to match the framework's audio service name, so the call works. But nothing ties the string to the cast type: a typo would compile and only show up as a null or failed cast at runtime. Static checks that pair the service constant with the expected manager class also cannot see through a raw string.

I'll switch the argument to Context.AUDIO_SERVICE and import android.content.Context. The constant resolves to the same value, so the lookup, the cast and the focus-change listener are all unaffected. The remaining code (hasAudioFocus and the focusChangeListener callback) stays as it is. Other literal service lookups elsewhere in the project probably deserve a look too. Since behaviour is identical, a test only needs to confirm that audioManager is non-null once the controller is constructed.